The checkout delivery cost view shows a stale delivery promo block when it is rebound with an interval that has no promo info. The promo should appear only when the bound interval has promo info, and the plain cost should appear otherwise. Today, switching intervals shows outdated promo information.

In `bind`, when `data.deliveryPromoInfo` is present, I bind `viewDeliveryPromo`, hide both cost text views and return early. When it is absent, I only set text and visibility on `tvDeliveryAggregatedCostInitial` and `tvDeliveryAggregatedCost` and never touch `viewDeliveryPromo`. So if this view is reused, for example when the user picks another delivery interval or a recycled item is rebound, a promo bound earlier stays visible next to the regular cost. The promo branch also never makes the promo view visible itself, so once hidden it would stay hidden.

The fix is to make `bind` set the promo view's visibility explicitly on both paths. It becomes visible in the promo branch and hidden before the cost texts are set in the other branch. This mirrors how the promo branch already hides the cost texts. It is simpler than resetting state in a separate unbind step. A test should bind a promo interval, then a non-promo one, and check that the promo view is gone and the cost views show. Binding in the reverse order should bring the promo view back.